The collected-doctor list page fires a network request but keeps listening after the fragment goes away. If the user leaves before the response arrives, the success callback calls requireView() on a detached fragment and can crash. The request should follow the fragment's lifecycle.

Right now getPageList builds the queryCollectionDoctorList(2, index) call, wraps it with RxExt.io and subscribes directly. The success lambda reaches into requireView() to find rvOrderList and call setList. Nothing ties that subscription to the fragment. So a late response after the view is destroyed throws instead of being dropped. The empty error handler doesn't help, because the failure happens in the success path. A null data field already leaves the list untouched, and I am not changing that.

The base class, BaseMainFragment, probably offers bindToLifecycle. I'll check that it does and that it returns something I can still subscribe on. Wrapping the io-scheduled observable in it is the smallest fix, and the subscribe arguments stay the same. I'd rather not add a manual Disposable field or an isAdded check inside the lambda. Those duplicate what the base class is meant to do and are easy to forget. CollectDoctorDrugListFragment probably has the same pattern and is worth a look. A test should destroy the fragment before a delayed response arrives and assert there is no crash and no setList call.